The generated Moshi adapters, this one for CardPresentInfoModel included, do not build against the project's real dependencies. They import Intrinsics, NonNull, Nullable and two helper classes from a package called `unnamed`, which has no clear source. Their constructors also run a null check before calling `super()`, which Java does not allow. I want these adapters to compile against the actual Moshi, AndroidX annotation and Kotlin runtime libraries. Their behaviour, field order and `toString` text must not change.

Right now the constructor of CardPresentInfoModelJsonAdapter calls `Intrinsics.checkNotNullParameter(moshi, "moshi")` before `super()`. That alone is a compile error. It then builds the `JsonReader.Options` for the five names and gets the nullable String adapter through `MoshiAdapters.adapter`, passing a leftover description string as the last argument. `toString` goes through `StringBuilders.buildString(42, ...)` with a similar description string. None of these helpers, nor the `unnamed` annotations, point at a known library. The sibling adapters (DownloadParamModel, CommonConfigInfo, CommonReport, DecorationInfoModel) have exactly the same problem, so I fix them all the same way.

The fix is to move `super()` first and import `NonNull` and `Nullable` from `androidx.annotation` and `Intrinsics` from `kotlin.jvm.internal`. Where the helper looked up an adapter, I call `moshi.adapter(String.class, SetsKt.emptySet(), "brandName")` directly. That is the real Moshi overload, and the empty qualifier set matches what the old description text said. I could write a small local `MoshiAdapters` or `StringBuilders` class, but that would keep a wrapper whose extra arguments were only messages. `toString` can just return the literal "GeneratedJsonAdapter(CardPresentInfoModel)". The comment about 42 still holds as the length of that text, though it no longer sets a capacity.

Nothing about parsing changes. The option order still fixes the selectName indexes 0 to 4, and I leave it alone. Other files probably still need a look for leftover `unnamed` imports. A test should check that the project compiles and that `toString` returns the exact string. It should also round-trip a JSON object with all five fields, some of them null or missing, to confirm each value lands in the right property.